Several UI tests pick a drawer entry in their own way, by casting the home screen's navigation view and firing a menu action inline. A drawer helper already exists, but only order tests can reach it. Every test, including the favourites one, should open drawer entries the same way, so drawer handling is defined once.

Today FavouritesListFragmentTest, which extends MenuTestBase, finds R.id.navigation_view on the home activity, casts it to NavigationView and calls performIdentifierAction(R.id.favs, 0) itself. OrderTestBase has openDrawerItem(HomeActivity, int) doing exactly this, but MenuTestBase tests cannot use it because it lives in the order base. InformationPagesTest repeats the same cast, and HomeActivityTest has its own nav lookup. The fix is to move openDrawerItem, and probably the row helper, out of OrderTestBase into the shared AppTestBase, and not to copy it into MenuTestBase, which would just add another copy.

Here the favourites test calls openDrawerItem(home, R.id.favs), and its NavigationView import goes away. The call must do the same thing as before, because the following idleUntil wait for FavouritesListFragment showing "Gulab Jamun" depends on it. I still need to check that MenuTestBase inherits from AppTestBase and that OrderTestBase subclasses still compile. No behaviour changes, so passing existing tests is enough.